The puzzle test that checks pressing back from the puzzle and from the congrats banner spells out the same six lines twice: the back key press and the checks on screen, music and sound flags. Any change to what "back to menu" means has to be made in both places. Fold this into one shared check so both paths stay in sync.

Right now backInThePuzzleOrTheBannerShowsTheMenuWithItsMusic checks the same things twice. First it presses back from the puzzle, then, after tapping 402,552, solving and idling 3.1 seconds, it presses back from the congrats screen. Each time it asserts that key(KEYCODE_BACK) is handled, that MainMenu.getInstance() is current, that rm.mainMenuBgMusic is playing and rm.gamePlayMusic is not, and that gm.mainMenuSound is true and gm.inGameSound is false. The two copies are identical, so a change to the expected menu state could easily reach only one of them.

I'll pull these assertions into a package-private helper in the test class and call it from both spots. It stays a plain method, not a @Test, so JUnit won't run it alone. I'm leaving the clicks() counts (2 and then 4) in the test itself, because they differ per call and depend on everything that happened before. The test's behaviour and what it pins down stay exactly the same. This just removes the duplication. The helper may also be reusable by other back-navigation tests in this class later.